The route-search code for moving characters decides movement and wall-following turns using bare direction numbers 0 to 3. A comment is the only thing that explains which number means which way. This is hard to read, easy to get wrong when editing the turn logic, and can drift out of step with the direction values the rest of the game uses. The route-search code should express directions with the same named direction values used elsewhere in the project. Movement, random wandering and wall-following must behave exactly as they do today.

Today RouteSearch treats a character's direction as an integer and compares it against literals. The switch on people.getDirection() moves the test position, and a comment above it says 0 is +y, 1 is -x, 2 is +x and 3 is -y. The random-step switch on rand.nextInt(4) uses the same four literals to choose a neighbouring node. The two wall-following routines compare me.direction with 0 to 3. Each one probes its four neighbours in an order that depends on the facing, and one branch assigns me.direction = 3 after turning.

Nothing is functionally broken. The problem is that the meaning of each number lives only in that comment, and the wall-following blocks are long, nearly identical chains. When the branches read "direction==2" and "direction==0", it is hard to check that a probe order really matches a facing. It is also easy to write the wrong digit when the code changes. RouteSearch implements Common, and that interface probably already defines named direction constants used by the rest of the game. Using those names ties this class to the single definition of what each direction means.

Going by the comment's mapping, 0 is DOWN (+y, with y growing downward), 1 is LEFT, 2 is RIGHT and 3 is UP. Before I swap anything I need to open Common and confirm two things. First, the constants have exactly these values. Second, they are int compile-time constants. A switch on an int only accepts constant case labels, and if the directions were an enum, neither the switch nor the == comparisons against me.direction would compile. If the values differed from the comment, a purely mechanical rename would quietly change behaviour. That matters most for the random step, because rand.nextInt(4) only produces 0 to 3, so the four named cases must cover exactly that range.

I considered introducing a new enum or a small direction-offset table so each branch collapses into a lookup. That would touch getDirection(), the direction field on the node objects, and every caller, and it would alter control flow in the wall-following probes. Here I want a behaviour-preserving readability change confined to this file, so I only replace literals with the existing names. The default branches stay as they are, so any value outside the four directions still means "test the current tile" in the first switch, and it still falls through the random-step switch unchanged. In the wall-following routines, a direction outside the four still matches no branch, so the pre-existing fallbacks stay in place: Node's default coordinates in the first routine, and a copy of the current position in the second.

Nothing outside this file should need to change. The constants come through the Common interface, and the field and method types stay the same. The leading comment about direction codes can stay, because it still documents the mapping. I also need to check that no local variable or field in RouteSearch shadows the names UP, DOWN, LEFT or RIGHT, since that would change what the labels resolve to.

A test should pin down that behaviour is identical. For each of the four facings, the position being checked should move by the offset the comment states. For an out-of-range direction, the current tile should be checked. For each facing, the two wall-following routines should pick the first open neighbour in the same order as before, using a small map with chosen walls. The first routine should still set the facing to UP when it turns toward y-1 from RIGHT. The random step can be tested with a seeded Random to confirm that each drawn value maps to the same neighbour as before.